Across the app, the logging config is imported under the alias `ProfileUi`. That name suggests a profile screen component, not logging settings, so anyone reading a logging check is misled. The config should be referred to by its real name everywhere it is used, and logging behaviour should stay exactly as it is.

In the token-refresh extension on `ObvoLioViewModel`, the code waits 300 ms, emits `StatelessAlpha.INSTANCE`, and then checks `ProfileUi.isLoggingEnabled` before writing a debug line. `ProfileUi` is only an import alias for `logging.LogConfig`. The same alias turns up in many other files, including the sign-in fragment, the camera and capture listeners, and the files view-model helpers. There it guards reads of `debugLogEnabled` or `IS_LOGGABLE`. The alias has no purpose, and it makes logging guards look like UI state.

I'm dropping the alias and importing `LogConfig` directly. Each `ProfileUi.` reference becomes `LogConfig.` and the property names stay the same. I'm not adding a new alias or a wrapper, because the real class name is already clear. This is a rename only: every condition reads the same field, so runtime behaviour does not change. The work is compiling every file, since any file that misses the rename fails on an unresolved `ProfileUi`. I should also search for remaining uses. No new test is needed.